The Robolectric tests for the older screens have Javadoc that points to outside tracking labels, such as "issue 20" on the class comment and "J19" to "J24" on each test. These labels mean nothing to anyone reading the test code without that outside list, and they will go stale. The comments should describe only the behaviour each test checks, with no issue or item codes. This should apply across the older-screen test classes, for example the engagement and exhibitor tests, so the suite reads as self-contained documentation.

Right now OldEngagementTest's class Javadoc reads "Older screens, issue 20: …". Each test method's comment opens with a code like "J19:", "J20:" or "J24:", followed by a sentence describing the behaviour. Some codes repeat. engagementSurveyOpensForm and speakerAndExhibitorSurveys both carry J20. messagesDeleteWithUndo and messageOpens both carry J24. So the codes don't even identify tests one to one. They are cross-references to some planning list outside the code, and the test classes don't need them.

The fix is to strip the prefixes and keep the descriptions. The class comment becomes "Older screens: profile, engagement, polls, live questions, certificates, the message list." Each method comment starts directly with its behaviour sentence, capitalised. Examples are "The profile tab shows the registration data stored at login." and "Messages listed (deleted ones not); a left swipe deletes one, the snackbar's undo brings it back."

I could have reworded the descriptions or put the codes in some structured form, like a tag or annotation. I'm not doing that, because the existing sentences already say what each test asserts, and the goal is to stop depending on the external numbering altogether. Keeping the wording otherwise identical keeps the change easy to review.

OldExhibitorTest carries the same pattern: "issue 19" on the class, and J13, J14, J16, J17, J31 and J32 on its methods. It gets the same treatment. Other test classes for the older screens probably do too, so I should search the test sources for remaining "issue" and "J<number>:" prefixes and clean them all, not leave the suite half converted. Edge cases are small. I need to capitalise the first word after the removed prefix, and leave untouched any mentions inside the sentence that name real code, such as StorageService in the poll test's comment.

Nothing here changes behaviour. Test method names, annotations, the @Config qualifiers and shadows, and the assertions all stay the same. No new test is needed. What matters is that the suite still compiles and the same tests still run and pass as before. A quick search for leftover issue or item codes after the edit confirms the cleanup is complete.